The home fragment binding, like several sibling bindings, hard-codes its data-binding ids as bare integers. It uses 0 for a whole-object change, 16 for the page variable and 19 for the view model. These numbers only hold as long as the generated BR table happens to assign those values. If anyone adds, removes or renames a layout variable anywhere in the module, the ids can shift. setVariable would then silently return false, or notifications would target the wrong property. The bindings should reference the symbolic ids so that they keep working when the id table changes.

Right now the binding's change handlers for the user, Boolean and script-list LiveData fields set a dirty bit only when fieldId equals 0. setPage and setViewModel call notifyPropertyChanged with 16 and 19. setVariable routes 16 to setPage, routes 19 to setViewModel, and returns false for anything else. The code's own comments already spell out the meaning: 0 is a whole-value change, 16 is the page and 19 is the view model. So these are the entries of the module's BR class written out as literals. They line up with BR only by coincidence of the current numbering, and nothing ties them together.

The fix is to import the module's BR and use BR._all, BR.page and BR.viewModel in those places. I keep the structure exactly as it is: the same dirty-flag bits, the same routing shape and the same false return for unknown ids. I don't want to change behaviour, only the source of the numbers. I could define local constants for 16 and 19 in this file, but that just moves the literals and still lets them drift from the generated table. Referencing BR directly is the only option that follows renumbering. Using BR._all in place of 0 matters just as much, even though it is probably stable, because it states the intent the comments describe.

The same literals appear in the move-params, group-params and mine bindings, so those get the same substitution. The mine binding also has raw resource ints, such as 2131362223 for the native ad view and the drawable ids for the VIP badges and avatar placeholder. It imports com.kwad.sdk.R, which is the wrong R for this module's ids. That file should import com.welsalia.ldqdjr.R and use named resources instead. Other binding implementations in the module probably carry the same pattern and still need a look. The comments that cite 16 and 19 need rewording so they don't keep the stale numbers alive.

A test should call setVariable with BR.page and BR.viewModel and check that it returns true and that the page and view model are set. Any other id should return false. It should also check that a property-change listener sees BR.page and BR.viewModel when the setters run. A LiveData update should mark the binding dirty through the BR._all path. Pinning these against BR rather than literals means the test stays correct after renumbering.